The environment prefs class calls RxJava operators through single-letter names such as Observable.b, .e, .d and Observable.a/Single.a. These probably don't resolve against the public RxJava 2 API we build against, and they are impossible to read. It is also unclear whether a given call wraps a value or a lazily read callable. I want the class to use the library's real public operators while keeping behaviour the same. Release builds should still return their fixed hosts and URLs, still read the IMEI and ANDROID_ID only on subscription, and still fall back to "" on errors. The debug-only location methods should still fail outside debug builds.

Every method in this class branches on SDKConstants.isDebugBuild. The release side returns a fixed value or a lazily computed one. The debug side reads an override from rxPrefs. The operators are called through names like b, e, d and a, and it is unclear what they mean. I have to infer each one from its argument shape and the surrounding comments, because the same letter does not mean the same thing everywhere. In a sibling favourite-location class, .d takes a function returning a Single, but here .d("") takes a plain value. So I cannot do a blind find-and-replace per letter.

Observable.b is overloaded in a way that matters. With a literal like "dispatcher.prod.example" or false, it is plainly Observable.just. With connectivityManager::getImei, or with the lambda that computes the ANDROID_ID, it has to be Observable.fromCallable. The comment says release reads the IMEI only on subscription, while debug reads it at call time. Using just(connectivityManager.getImei()) would move that read to call time. Any exception would then be thrown from getImei() itself instead of being caught downstream. The same goes for the device-id lambda.

The .e calls take a function from value to value, so they become map. These cover the digit stripping with replaceAll("[\\D]", ""), the empty-check on the device id, and EnvSharedPrefs2::parsePosition. The trailing .d("") takes a value and sits after the map. Given the intent that failures produce an empty id, it becomes onErrorReturnItem("") rather than defaultIfEmpty. That matters on the release IMEI path in particular: if getImei throws inside fromCallable, the subscriber must see "" and not an error. Observable.a and Single.a with a RuntimeException become Observable.error and Single.error. This keeps the "Invalid method access" message for getLastPosition and saveLocation outside debug builds.

Edge cases stay as they are. An empty IMEI maps to "" through StringUtils.isEmpty before replaceAll is reached. On the release path, a null IMEI never reaches the map: fromCallable treats a null result as an error, and onErrorReturnItem turns it into "". A null ANDROID_ID also ends as "" through onErrorReturnItem. saveLocation still formats with Locale.ENGLISH, and a null location still writes "". The debug branches still read the IMEI and android id eagerly inside try/catch and use them as defaults for the "debug_credential" and "debug_deviceId" keys. All release URLs keep their current strings, and getPrimaryServerUrl, getApiServerUrl and getGmServer still share the same one.

This is not isolated. The sibling prefs classes use the same style, and they need the same treatment with the right operator chosen for each call site. SpotsSharedPrefs2 goes through ObservableInternalHelper, which should become a switchMapSingle on the prefs string with an explicit empty-list type. FavLocSharedPrefs2 needs map and flatMapSingle. SaveFavLocationFunction needs Single.zip and firstOrError. ConfigSharedPrefs2, SpotLoadFunction and SaveConfigFunction need just, error and map. MainSharedPrefs refers to FeedbackCategoryResponse$Configuration and to vague accessors like getString, getBoolean and getSecondString. Those want the nested-class form and meaningful names, so the prefs class it reads from probably needs matching renames, which still needs a look.

Tests should pin down the release-path contracts. A getImei returning "35-12 34" should yield "351234". A getImei that throws should yield "" with no error, and a null should also yield "". A check that getImei is not invoked until subscription would guard against just sneaking in. getDeviceId should give "" for null. getLastPosition and saveLocation should error with "Invalid method access" outside debug builds, and the fixed URLs should emit exactly once. Whether isDebugBuild can be flipped in a test still needs checking. If it can, the debug branches should confirm that the overrides come from the expected keys.